ReminderIntentFactory has several alias names for the same two operations. These are building the explicit action intent and fetching a provider's placed widget ids. The widgets each call a different alias, which makes the code confusing. Collapse it to one name per operation and have every widget and receiver use that name.

Right now ReminderIntentFactory has createActionIntent plus three aliases that only delegate to it: buildActionIntent, broadcastIntent and createBroadcastIntent. It also has getWidgetIds plus two aliases, widgetIds and getAppWidgetIds. BirthdayWidgetLarge uses broadcastIntent and widgetIds. Other widgets use buildActionIntent, broadcastIntent, widgetIds or getAppWidgetIds, and WidgetDailyRefreshReceiver uses createBroadcastIntent. Every alias forwards to the same body, so behaviour is identical. The aliases only add reading cost and leave the reader wondering whether they differ. I keep createActionIntent and getWidgetIds because they already hold the real implementations, and I delete the rest instead of deprecating them.

In this file I switch the PendingIntent's intent to createActionIntent and the refresh id lookup to getWidgetIds, keeping the same arguments. Every other caller must move too, or the build breaks. The Birthday and Countdown medium and large widgets, CalendarWidgetMedium and WidgetDailyRefreshReceiver all need updating. I should also search the project for any remaining alias uses. No behaviour test is needed, because a successful compile pins it down. An existing test of refresh intents would still pass.